When the Play Store app is missing, the fallback in the rate/update dialog should open the app's store page in the in-app web view. Right now nothing opens, so users without the Play Store can't reach the listing to rate or update the app.

In DialogManager, the dialog first tries to open a market:// URI. When that throws ActivityNotFoundException, the fallback builds an Intent with no component, sets FLAG_ACTIVITY_CLEAR_TOP, and puts the Play Store web address under the "url" extra. An intent with no component and no action can't resolve to anything. The system probably rejects it, and the inner try probably swallows the failure, so the user sees nothing. The fix is to give the intent an explicit target, WebViewActivity, using the activity already in scope. I'm choosing this over an ACTION_VIEW browser intent because the code already passes a "url" extra, which matches an in-app web view. A browser intent would need the URL as data, and it could fail the same way on a device with no browser.

I still need to check that WebViewActivity reads the "url" extra under that exact key, that it's declared in the manifest, and what FLAG_ACTIVITY_CLEAR_TOP does when that activity is already on the stack. A test should simulate a missing Play Store and check that WebViewActivity starts with the store-details URL for the app's package.